RendererCodeGenerator tells method kinds apart using bare integers 0 and 1. A reader cannot tell what they mean, and a mismatch between the place that sets a kind and the place that checks it would go unnoticed. The kind values should have clear, self-describing names.

Right now the generator marks the main render method with setKind(0) and each split-off helper method with setKind(1). generateMethodCalls then emits a call for every page whose getKind() equals 1. These magic numbers only make sense if you already know that 0 means the public entry point and 1 means a private helper. I want MethodSourceBuilder to expose named constants, KIND_PUBLIC and KIND_PRIVATE, and these three sites to use them. Their values have to stay 0 and 1 so the generated output does not change. An enum would be tidier, but getKind/setKind take ints today. Switching types would reach into MethodSourceBuilder and whatever else uses it, which still needs a look, so constants are the smaller step.

Nothing about behaviour should change. Only pages marked private get a call line, and the render method stays public. A regression test should check that the generated render method still calls method1, method2 and so on in order, and still never calls itself.